The binding classes in com.jallelin.activity still look up their layout and view ids through the AppResources holder. The resource constants these bindings depend on now belong under the activity module's own resources class. While the bindings point at AppResources, they depend on the wrong holder and fall out of step with the rest of the module. KeywordsBinding and its sibling bindings should resolve their layout ids from the activity-level resources, and inflate and bind exactly as they do today.

KeywordsBinding imports com.jallelin.activity.AppResources. It passes AppResources.LayoutIds.keywords to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload that casts its result. The behaviour is correct. The problem is which holder the id comes from. SwitchOptionBinding and SentencePracticeBinding use the same pattern. SentencePracticeBindingImpl and RoleplayRecordBindingImpl also read AppResources.IdResources entries when they fill sViewsWithIds. For this to compile, ActivityResources must expose the same nested LayoutIds and IdResources with the same member names, keywords among them. I need to check that before switching.

The fix is a plain rename of the qualifier and the import. Nothing else in the signatures, null parents, attachToRoot flags or slot numbers changes. I could have rewritten these bindings to use R.layout directly, as the new ScenePagerBinding does. That would be a broader change in style and is not needed here, so I keep the existing pattern. Every file that references AppResources has to move together, or the build breaks on the leftover references. I'll search the module for any that remain. A useful test inflates KeywordsBinding and confirms it returns a non-null root for the keywords layout. It should also confirm that the deprecated bind still accepts a view from that layout, which shows the new ids resolve to the same layouts.